The test suite for the student app's "company PK" flow stops once the PK list holds the chosen company and a searched one. Nothing checks what happens when a user ticks both companies and starts the comparison. The comparison screen could open empty, or without the two companies, and no test would catch it. I want a test that ticks both rows in the PK list, starts the comparison, and confirms that the resulting table shows both companies side by side along with their count of upcoming activities.

Today the H3 test builds a PK screen through pkOfTwo() and asserts that the shown text contains both 济南凯文英语学校 and 济南琴韵钢琴艺术中心. The journey ends there, so the comparison screen, PkDetailActivity, is never opened from a real selection. I'm adding an H4 test that carries on from that same state. It ticks the checkbox cb_check_add on both rows of the rv_add_company RecyclerView, taps btn_start_pk, and then opens the detail screen with whatever intent the PK screen fires.

The awkward part is capturing that intent. The PK screen seems to clear its list right after it starts the next activity. If the intent carries a reference to that list, and the test reads it later from Robolectric's shadow, the list is probably already empty. A real device would parcel the intent at launch and freeze its contents, so I want that same behaviour. I register an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel, rewinds it, and rebuilds a copy with Intent.CREATOR. It returns null so the start goes ahead normally. The monitor is removed in a finally block so it can't leak into other tests. Reading the next started activity from shadowOf would be simpler, but I think it would hand back the live, later-cleared data, which is exactly the bug-hiding effect I'm trying to avoid.

For timing, I can't rely on the rows' view holders existing the moment the activity is created. So for each position I wait with AppRun.idleUntil, up to 5000 ms, until findViewHolderForAdapterPosition returns non-null. The row index is copied into a final local so the lambda can use it. I assert the captured intent is non-null with the message "no screen started". I open the detail screen through ContentJobsTest.open with the rebuilt intent. The detail screen probably loads its data asynchronously, so I wait up to 10000 ms for the text "个活动待参加" to appear. If that wait fails, the message includes the shown text and the latest toast to help diagnose it.

The test should pin down two things: the comparison table renders its activity-count line, and both company names appear in it. It also needs new imports for Instrumentation, InstrumentationRegistry and PkDetailActivity. H3's own assertion stays unchanged.